The test code that saves a PNG screenshot of an activity renders its window's decor view into a bitmap inline. Other Robolectric tests now need to render views to bitmaps too. That rendering should live in one place, used by every test, so screenshots and view checks stay consistent.

Today `screenshot` in AppStart takes the activity's decor view and creates an ARGB_8888 bitmap sized to the view's width and height. It then draws the view through a new Canvas, creates the file's parent directories, and writes the bitmap as PNG at quality 100. The new shared test helper, `Screens`, already gathers what the tests have in common: opening the editor, making photo files, sending touches and advancing the looper. Rendering a view belongs there as well. Otherwise each test that inspects what is drawn would repeat the same three lines.

I'll have `screenshot` call `Screens.draw` on the decor view and keep the rest unchanged: directory creation, the stream and the PNG compression. The Canvas and View imports then go unused here and can be dropped. `Screens.draw` should keep the same bitmap config and size. A zero-sized view would make createBitmap fail, just as it does now, so I need to check how the helper handles that case. A test should check that a screenshot is still written with the decor view's dimensions.